The banner config callback reads poorly. It uses placeholder names: the failure exception is `iOException`, the response text sits in a vague `string` local, the catch variable is `e2`, and there is a redundant `ResponseBody` temporary. Please make the names descriptive so the handler is easier to follow and review. Behaviour must not change: failures are still ignored, and a non-200 reply still closes the response.

`BannerConfigCallback.onResponse` checks for a 200 code and a non-null body. It then stores `response.body()` in a `ResponseBody` local, only so it can call `string()` on it into a variable named `string`. That text has its quotes stripped, goes through `JniManager.decrypt`, and is parsed into `BannerConfigData`. The catch uses `e2`, and `onFailure` names its parameter `iOException`. None of this is wrong, but the names carry no meaning. The temporary adds a line and forces an import of `okhttp3.ResponseBody` that has no other use in the file. I'm doing the same kind of cleanup in `AppUtil.getAppVersion` and `NodeSelectContract`, so the naming stays consistent.

I'll call `response.body().string()` directly into a `body` string. That is safe because the null check on `response.body()` runs just before it. Then I'll drop the import, rename `iOException` and `e2` to `e`, and point the decrypt call at `body`. I could have kept the `ResponseBody` local and only renamed it, but a single use doesn't justify it. Everything else stays put: the chain of null checks down to `getAdId()`, the calls to `loadBanner` and `reportAdEvent` with "0", and `response.close()` in the else branch. A test should confirm the rename changes nothing: a good encrypted 200 reply loads and reports the banner, a reply with no ad id does neither, and a non-200 reply closes the response.